The AddBankCardActivity members injector no longer matches the base activity's injection contract. It calls static helpers on a class named BaseActivityMembersInjector, while the base injector class is spelled BaseActivity_MembersInjector. It also hands the preferences slot a Provider<ActivityRouter>, but the base activity's preferences member takes an RxSharedPreferences. The result is that the bank-card screen's injection code fails to line up with the rest of the graph. It should reference the correct base injector and supply RxSharedPreferences for that slot. That way AddBankCardActivity gets its base fields set the same way as its sibling activities.

Today AddBankCardActivity_MembersInjector holds seven providers. The fourth, imageLoaderProvider, is typed Provider<ActivityRouter> and comes from app.common.ui.router. In injectMembers, the first five providers are routed through static calls on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. The class's own injectPresenter and injectRepository then run last. The value from imageLoaderProvider goes into injectPreferences.

There are two mismatches. First, the base helper class is named with an underscore, BaseActivity_MembersInjector, as the sibling injectors in the same package and in ui.login are being aligned to use. Second, injectPreferences fills the base activity's preferences member. The sibling injectors treat that member as an RxSharedPreferences from com.f2prateek.rx.preferences. So an ActivityRouter provider there is the wrong type, and the file probably won't compile against the real base injector.

I'll keep the field and parameter name imageLoaderProvider even though it is misleading. Its type becomes Provider<RxSharedPreferences>, and the import swaps accordingly. Renaming the field would touch the constructor and create() signatures for no functional gain. The siblings keep their odd names too, for example cacheProvider in the login injectors. The alternative would be to keep ActivityRouter and add a separate preferences provider. That would change the arity of create(), and every component that builds this injector would have to follow. Correcting the type in place keeps the seven-argument order intact.

The type has to change consistently in three places: the field declaration, the constructor parameter list and the static create() parameter list. The five base calls then switch to BaseActivity_MembersInjector, and their order stays exactly as it is. injectPresenter and injectRepository are untouched. Whatever component or factory calls AddBankCardActivity_MembersInjector.create needs a look, to confirm it now passes an RxSharedPreferences provider in the fourth position. The other bank-card and login injectors are being fixed the same way. Any remaining injectors in the project that still reference BaseActivityMembersInjector or ActivityRouter for preferences should probably be checked too.

A test should build the injector with stub providers and run injectMembers on an AddBankCardActivity. It should then assert that the preferences field holds the exact RxSharedPreferences instance supplied. It should also check that the presenter and repository fields receive their instances. Finally, it should verify that each base member gets the value from its matching provider position, which pins down the argument order.